ObservableCollect in app.core still depends on the old in-house types: it extends AbstractObservable2 and routes late errors to RxPlugins. The rest of the package is moving to the io.reactivex types, so this operator needs the same move. Otherwise it won't fit with the migrated classes and the hook setup.

ObservableCollect currently extends AbstractObservable2<T, U>. It uses BiConsumer and an observer type with no io.reactivex imports. When onError arrives after done is set, it calls RxPlugins.onError. The sibling operators in the package, such as ObservableObserveOn and ObservableDelaySubscription, are being switched to io.reactivex.Observer and RxJavaPlugins, and ObservableObserveOn also to AbstractObservable. This class should match them rather than keep a bridge to the old types. So I import io.reactivex.functions.BiConsumer and io.reactivex.Observer, change the base class to AbstractObservable<T, U>, and route the late error through RxJavaPlugins.onError.

The fold logic and the done guard stay as they are. Only the hook target changes. The constructor still takes a Source2<T>, and I need to check that AbstractObservable's constructor accepts it. I also need to confirm where RxJavaPlugins resolves from. A test should check three things: a single emitted container after completion, a first error that reaches downstream, and a second error that goes to the RxJavaPlugins error handler rather than downstream.